The account SDK's entry points have names that say nothing. Callers get the account service from a one-letter class method and then call several unrelated operations that share a single overloaded one-letter name: sending an SMS code, checking a code, logging out, refreshing a captcha. At a call site you cannot tell which request is made without matching argument types. Every operation should have a descriptive name, with no change in behaviour.

In this presenter, `accountService` comes from `com.bytedance.sdk.account.c.d.cY(context)`. Sending the code calls `a(phone, captcha, 22, smsCallback)` twice: once directly and once again from `onCaptchaInput` when a captcha is needed. Checking the code calls `a(code, 22, true, CodeCheckCallback)`. Only the parameter types tell these overloads apart, so swapping them would be an easy mistake. The cause is in the SDK's facade, so I'm renaming at the source: the factory becomes `getAccountApi`, and each overload gets its own name (`sendCode`, `verifyCode`). A local wrapper would only hide the unclear names in this one file.

Every caller has to move in the same step, or the build breaks. That covers `AccountManagerImpl` (its state lookup and logout), `LoginPresenter` (send code, SMS login, password login, reset password), `InputCaptchaDialog` (refresh captcha and its field type), and probably more. Behaviour must stay exactly the same. The scenario stays 22. The retry still reads `smsCallback` when the captcha is submitted, so it reports to the most recent callback. Callback and response types such as `CodeCheckCallback` keep their current packages. A test should check that sending passes phone, captcha, 22 and the stored callback, that a captcha retry uses the latest callback, and that `loginWithCode` still passes 22 and true.